The UI code converts dp to px through two parallel helpers: most of it uses one density utility, but several classes still call a second, duplicate one. The gallery border decoration, share dialogs, loading dialog, popup positioning, watermark and crop layout code should all go through the single shared density helper. That leaves one conversion path to maintain and lets the duplicate be retired.

Right now `GalleryBorderDecoration` converts dp to px with `DensityUtils2.dpToPx`. It does this for the 12dp subtraction in the edge-offset computation, the extra 20dp taken off when `centerItems` and `hasExtraEdge` are both set, and the 20dp left and right insets used when items are not centered. The same helper is used across the share dialogs, the photo loading dialog, the popup offset, the watermark text size and the crop layout. I want one conversion helper, so each of these calls moves to `DensityUtils.dp2px` in `app.common.ui`, and the imports change with them. The `app.common.ui` package is the natural target because the rest of the UI code already pulls `ScreenUtils` and friends from there.

In the decoration the arithmetic and conditions stay exactly as they are; only the helper name changes. The one thing to confirm is that `dp2px` accepts a float and rounds the same way `dpToPx` does. If it doesn't, a 1px rounding difference could shift the centered edge offset.

`CommonShareDialog` also uses `DensityUtils2.isNetworkConnected`, which isn't a density concern. That call goes to `ResourceUtils.isNetworkConnected()` instead.

Once every caller has moved, I still need to search the project for any remaining `DensityUtils2` references before removing it. A test should pin down the offsets `getItemOffsets` produces for the first and last positions, in both the centered and the non-centered case, at a fixed density.